When a champion page is opened with an item build, the test only confirms that the stat bonus (such as "+50") appears. Nothing checks that each skill's calculation row works for that build, so a regression there would go unnoticed. The test should cover that behaviour.

The existing test in ChampionPageTest opens the champion dialog with a build. It waits until "the Dark Child" appears, then asserts that some text contains "+50", which is the bonus from the two swords. That covers the stat header but not the skills section. With a build applied, each skill should have a "Calculation" row, and opening that row should show the skill computed for the build. I want the test to exercise that path.

The dialog's RecyclerView is lazily laid out, so I scroll it into the skill section, using dialog.host's findSkillIndex() plus an offset, and wait for idle. Then I click "Calculation". Expanding the row probably inserts content below it, so I scroll a little further and wait for idle again. Finally I assert that "Reset" is visible and dump the texts on failure. The offsets assume a particular row layout, so the test should pin down that expanding works at all, not exact positions.